The weather base address is hardcoded in both MainUtil and WeatherActivity. The weather request therefore cannot be pointed at another server, such as a local test backend. I want the weather base to be configurable at runtime, with the current service as the default. That way the home screen's weather can be exercised end to end in tests.

Today MainUtil builds its weather request with NetUtil.http_makeURL against a fixed base string, and WeatherActivity does the same with an identical literal. The backend base is already overridable through the "IP" shared preferences (key "ip"), and the test harness sets it to its local server. Weather calls ignore that override and always go out to the fixed service. So a home-tab test waiting for the weather text can't be satisfied by the test server.

I'll put one lookup in HttpManager, next to getUrl. It reads the "weather" key from the same "IP" preferences and falls back to AppConfig.m_aTC_WEATHER_UTL. That constant probably needs checking that it holds the expected base. Both call sites will use this lookup, so the two can't drift apart. The harness will store base + "weather/" next to "ip". The test should then assert the weather text (e.g. "晴") shows on the home tab. While here I'm also correcting the pri placeholder string.